The screenshot walkthrough in StartApp no longer matches the app. It assumes that tapping sign in on the login screen closes that screen and opens Home. The real flow goes through phone verification first: the app asks for a code to be sent by SMS, the rider enters it, and only after that does the device get registered and Home open. The walkthrough should follow that path and save a screenshot at each visible step, so that it reflects what a rider actually sees.

Right now `start()` builds the splash activity, waits for the connection check, opens the login activity, types "rider1"/"Rider1pass" and taps sign in. It then waits for `login::isFinishing`. Because login now moves to the SMS verification fragment instead of finishing, that wait can no longer end with the app as it is. The test also never grants permissions. The splash and login flow probably asks for phone state, SMS and similar, and without them the run probably stalls or takes another branch.

My plan is to grant the shared `GRANTED` set on the application before the splash is built, just as `openLogin()` in the base class does. After sign in I wait until `topFragment(login)` is a `SmsVerification` and save "3-phone-verification". Next I tap `bt_sms_send`, wait for `et_otp` to exist, and save "4-enter-code". The code comes from `AppUtils.smsotpValue`, which is the value the app compares against, so the test can't drift from it. Then I tap `bt_verify_otp` and wait for the login activity to finish, which is the point where device registration completes. The home screenshot is renamed to "5-home" so the files keep their order.

I could call `openLogin()` and `typeLogin()` from the base class here. I'm keeping the steps inline because this test saves the splash and login screenshots along the way, and those helpers don't. The edge cases are whether `et_otp` appears before the send button has finished its work, and whether the verify step depends on server replies the test server already provides. The test should fix the order of the screens, and each `waitFor` label should name the step it is waiting for.